The video comment popup in VideoCommentPopWin never closes when the user taps the dimmed area above the comment box. Tapping outside the input panel should dismiss the popup, as users expect of a bottom sheet–style comment entry.

The touch listener on the popup's root view compares the touch's y coordinate with a `height` and acts only when `y < height` on ACTION_UP. That branch is probably where the dismiss happens. But `height` is hard-coded to 0, and a y position in the root view's own coordinates is never negative. So the check never passes and taps above the panel do nothing.

The threshold I want is the top edge of the visible content. The root is a ViewGroup whose first child is the comment panel, so I will cast `v` to ViewGroup and take the top of the child at index 0. That needs an import for ViewGroup. Because it is read at touch time, it follows the panel's real position, for example when the keyboard moves it. A fixed dimension would not.

Edge cases: this assumes the first child is the panel and the root has at least one child, so the layout needs a check. A test should confirm that a tap above the panel dismisses the popup and a tap inside it does not.